When a gift-ticket type has several goods rules, the returned amount of a ticket is computed wrongly. Today every classification rule ("2") and every classification-plus-brand rule ("5") is checked against the classifications of all such rules taken together. A goods line can then pass one rule because of a class that belongs to a different rule. For example, a mug in class 301 of another brand counts because some other rule names class 301. Each rule should test only its own classification and that classification's child classes, so that the refundable amount matches what the ticket actually covers.

In the returned-amount calculation, the loop walks each goods entry and, inside it, each rule row of the ticket (ticketColl). For types "2" and "5", classIds is filled once, lazily, by getGoodsClassIds. That helper collects the goodsclassify of every type "2" row and of every type "5" row whose classification is positive. It then expands the set through ItemClassNodeUtil.queryChildItemClass. isMatchGoodsClass checks the goods against that pooled set. This is the bug. A type "2" rule for class 302 passes a line of class 301 if any type "5" rule mentions 301. A type "5" rule for class 301 with brand 400 passes a line of class 302 with brand 400, because 302 comes from the other rule. The pairing of class and brand inside one row is lost.

The fix is to work out classIds per ticket row, from that row's own goodsclassify, still expanded to its children through queryChildItemClass. The shared variable, the lazy fill and getGoodsClassIds then have no use and go away. The odd && / || precedence in that filter goes with them. I considered keeping one lookup and caching a set per row, but the plain per-row query is the clearest form. It does mean the class query now runs once for every rule row of every goods entry, including types "1" and others that never read classIds. If that cost matters, a cache keyed by classification can come later.

One edge case needs a look. A row whose goodsclassify is 0 or missing now passes a set holding 0 to queryChildItemClass. Before, a type "5" row like that was filtered out of the pool. I should check what queryChildItemClass returns for 0, and make sure it does not match everything. Rules of type "1" and the brand part of type "5" are not touched.

The test should use a ticket type whose first rule names class 302 and add a type "5" rule for class 301 with brand 400. The return lines are a mug (301/401, 50), a spoon (301/400, 30) and coffee (302/400, 20). Only the spoon and the coffee qualify, so calcTicketRetAmount should give 50. Under the pooled check the mug probably qualified as well.